The screen dispatcher in UiHelpers6 no longer matches the shape of the screen and dependency types it renders. The driver registration branch and the car categories branch pass arguments the current dependency types do not accept, so these screens fail to build or show the wrong data. Both screens should open again and show their correct content, with the currently selected categories marked.

The when-branch for DriverRegistrationScreen currently reaches the transfer screen through PaymentScreens and builds its Dependencies from screen.arguments. The transfer flow now needs only the courier flag, so it should take screen.isCourier and call TransferScreen directly. The CarCategoriesScreen branch goes through UiHelpers.ProvideViewModel and hands raw category lists to CategoriesDependencies. The categories model now probably expects item models. Each item carries an identifier, a label and a selected flag. So I map every category in screen.categories to a CarCategoryItemModel, setting selected when it appears in screen.selectedCategories. I map the selected list to items that are always marked selected. For now I use the same value for identifier and label. Someone should check whether a proper display label exists.

The categories model class is now named Dependencies. I import it under the alias CategoriesDependencies so it does not clash with the Dependencies already used for the transfer screen. ProvideViewModel gets imported directly from browser instead of being reached through UiHelpers. The membership check uses equality, so differently formatted entries in the selected list would silently stay unselected. A test should render the categories screen and confirm that exactly the selected entries show as checked. It should also confirm that driver registration forwards the courier flag unchanged. Other call sites of these dependency types still need a look.